The reservation detail screen's view model still imports its use cases, coroutine launcher, state-flow helpers and resource manager from short, opaque package names such as Fa, Ke, Ne and ra. Other screens are moving to the descriptive packages for these same classes. This screen should follow, so it builds against the renamed classes and reads clearly.

ReservationDetailViewModel pulls CancelReservationUseCase, CancelRequestReservationUseCase, ConfirmReservationUseCase, GetSummaryUseCase and ReservationsDetailUseCase from Fa, CoroutineLauncher from Ke, ReadOnlyStateFlow and StateFlowFactory from Ne, and ResourceManager from ra. These classes now live under app.usecase, app.coroutines, flow and resource. Some also carry new names: FetchMemberSummaryUseCase, SearchRepositoryHolder and TicketRepositoryHolder. The sibling screens use import aliases to keep their old local names, for example FetchMemberSummaryUseCase as GetSummaryUseCase, so the class body needs no edits. I'll do the same here rather than rename every constructor parameter and call site.

Aliasing SearchRepositoryHolder as ConfirmReservationUseCase and TicketRepositoryHolder as ReservationsDetailUseCase only works if those types expose the members this class calls. I still need to check that. AppState stays on Aa here, although other screens alias ApplicationStateManager as AppState, and I'll leave it as is. Hc.CalendarSelectionHelper keeps its current import too. The check that matters is that the module compiles and the DI wiring still resolves these constructor types.